Several activity and fragment classes declare temporary variables that are used only once, or that are initialised and then immediately overwritten. Examples are the truncated toolbar title and the delete count in the document detail screen. The code should be cleaned up so it reads directly, with no change in behaviour.

In DetailLawDoc there are two spots that add nothing. When the title is 20 characters or longer, the code builds a local `text` from the first 20 characters plus " ....." and then only copies it into `Tbar`. In the store-removal branch, `count` is set to 0 and then overwritten right away by `moiDatabaseAdapter.deleteLawDoc(doc_id)`. The clean fix is to assign the substring expression straight to `Tbar` and to declare `count` with the delete result. Both keep the same values and the same toast text, so the shorter-title branch and the `clickable_store` and `check_store` handling stay as they are.

DetailNews has the same two patterns and gets the same treatment. Other files get similar cleanups: the `getDocCats` helpers can return the preference lookup directly, and MainActivity has a redundant String cast. There is no new behaviour to test. A quick manual check should confirm the truncated title and the removal toast still look the same.